Praising a comment, or withdrawing that praise, still goes through a separate pair of "normal comment" endpoints instead of the shared comment-praise calls. Both ways should use a single praise route, so praise behaves the same everywhere and the service interface carries no dead duplicates.

Today `NewsService` declares `normalCommentPraise` and `normalCommentDelPraise`. Both are form-encoded POSTs to contentapi/api/content/normalCommentPraise and normalCommentDelPraise. Both take a `@FieldMap HashMap<String, String>` and return `Call<CommentPraiseBean>`. Their only callers I know of are `NormalCommentPraiseLogic` and `NormalCommentDelPraiseLogic`. I am switching those two to `addCommentPraise` and `delCommentPraise` instead. I delete the old declarations rather than leave them deprecated, so no new code can reach the separate endpoints again.

Before deleting, I need to confirm three things. `addCommentPraise` and `delCommentPraise` must take the same map. Their result must still parse through `RetrofitCallManager.fetchMResponse(CommentPraiseBean.class, ...)`. I also need to search the project for any other reference to the removed names, or the build breaks. I should also check that the params from `getMapNotNull()` match what the shared endpoints expect. A test should show that praising and un-praising a comment both build and return a `CommentPraiseBean` through the shared calls.